The LookupApi interface uses unclear annotation names (tw.f_2, tw.y_2) where readers expect Retrofit's own annotations. That makes the two dynamic-endpoint lookup calls hard to read and maintain. They should use standard, recognizable Retrofit annotations without any change in behavior.

LookupApi declares two calls, getLookup returning FeatureConfigResponse and getDetails returning DetailsResponse. Each takes the endpoint string from the caller. The method annotation is written as tw.f_2 and the parameter annotation as y_2, imported from tw. The names are unclear, but their placement fits Retrofit's GET marker and its Url parameter annotation. That is also how these calls must work, since there is no fixed path and the caller passes the full endpoint. Related API interfaces are moving to plain retrofit2.http names in the same sweep, so this file should match them.

I'll import retrofit2.http.Url for the parameters and write the method annotation as retrofit2.http.GET, fully qualified. That keeps the import list small and mirrors how the return type is already spelled as retrofit2.Call. The signatures, return types and parameter names stay the same, so callers are unaffected. Any remaining references to the tw package elsewhere still need a look. A test should build a Retrofit instance, call both methods with an absolute URL, and check that a GET request goes to exactly that URL.